The news list screens talk to the backend and the list view through names that don't agree with each other. The same "remove from collection" call is spelled one way in one fragment and another way elsewhere. The application's API accessor and the list's scroll hook have names that don't say what they do. I want every news list screen, including the user news list that handles praise, collect and paging, to use one consistent, descriptive set of names. Behaviour should stay exactly as it is today. This matters so new screens don't copy the stale spellings.

Today this fragment reaches the backend through OkmApplication.getApi(). It calls praiseNews with flag 1 or 0 in cases 152, 153 and 155, which take the row from msg.arg1 or from currentPosition. In case 156 it calls cancelCollectNews or collectNews depending on isStore(). fetchData calls getUserNewsList with the cookie, 0L, pageType, pageIndex and a page size of 20. Its scroll listener forwards onScrollStateChanged to listView.handleScrollStateChanged. Sibling fragments already call uncollectNews for the same collect-toggle action, so the project has two names for one call. The accessor and scroll-hook names also say little about what they do.

I'm moving this file onto the names the rest of the news screens are adopting. The accessor becomes OkmApplication.getApiClient(). The collect cancel becomes uncollectNews. The scroll forwarding becomes listView.loadMoreIfAtBottom, which states what the list does when the scroll settles. I could keep getApi and cancelCollectNews as thin forwarders, but that preserves the very split I'm trying to end. So I'd rather update every caller to the single spelling, and I still need to check that nothing else relies on the old names before dropping them.

Nothing about behaviour should move. Every call keeps the same arguments in the same order: UserSession.getUserInfo().getUserCookie(), the news id, the 1/0 praise flag, and handler. The isStore() and isUp() branches keep choosing the same action. The scroll listener keeps calling into the list first, so paging still triggers as before.

The same rename has to reach NewsFeedFragment, NewsFragment and NewsListFragment2. In NewsFragment the hot-news request also becomes getHotNews. NewsListFragment2 also switches from UserSession.getUser() to getUserInfo(). Those classes probably also need the new names defined, and their definitions are still to be checked. I'm not touching the currentPosition handling around cases 152 and 153 here.

Compiling is the first check. Beyond that, a test should pin down a few things. Case 152 sends praiseNews with 1 and case 153 sends it with 0 for the row in arg1. Case 156 sends uncollectNews when the item is stored and collectNews otherwise. Reaching the bottom still loads the next page of 20.